The video-editing screens (text overlay, split, rotate, preview) are hard to maintain. Utility calls go through classes with unclear names such as Q_2, W_2, k_2 and r_2. The helper listeners and runnables have vague names. Some view ids, like `videoPlay` and the one-letter binding fields, don't say what they are. Reading or changing the time formatting, toasts or temp-folder cleanup means guessing what each call does. I want these screens to read plainly, with descriptive utility, helper and view names, while keeping today's behaviour: the same timing, the same toasts and the same cleanup on exit.

In `TextActivity`, `setPlayer` formats `videoLength` with `Q_2.a` twice. The first result is passed to `Integer.parseInt` for the seek bar's max, so `time_format_1` must yield digits only. The second result fills the total-time label. An empty text input triggers `W_2.c(R.string.please_input_text)`. `onDestroy` calls `k_2.f` on three folders under `r_2.b()`: "/work", "/image" and "/MyPreview". From how they are used, these look like millis-to-string formatting, a short toast, directory cleanup and the app's internal files path. Nothing in the names says so, and that is the whole problem.

My plan is to import the descriptive utilcode classes directly and call `TimeUtils.millis2String`, `ToastUtils.showShort`, `FileUtils.deleteAllInDir` and `PathUtils.getInternalAppFilesPath`. Before swapping them, I need to confirm that each one matches what the current call really does. The cleanup needs the most care. The existing comment speaks of deleting the folders, but `deleteAllInDir` suggests it empties them and leaves the directory in place. I have to check what `k_2.f` does today so the exit cleanup doesn't quietly change. The format strings and the `parseInt` constraint stay exactly as they are.

The helper objects are a separate issue. Names like `TextRunnable`, `SaveVideoCallback`, `ViewClickListener`, `VideoSeekBarListener`, `VideoCompletionListener`, `VideoPreparedListener` and `VideoLayoutChangeListener` each take the activity, and all but `SaveVideoCallback` also take an int. The int is probably a selector for which behaviour to run. I'll give them names that say what they do in this screen. For example, the runnable that ticks progress and also runs the delayed save step becomes a progress task, and the back button's listener becomes a finish listener. These helpers need the handler, the video path, the length and the width/height, and they also need to trigger save and stop the timer. Those fields and methods are private.

I could widen the field visibility, but I'd rather keep the fields private and add a small set of static accessors on the activity. That makes it explicit which state the helpers touch and keeps the rest of the class closed.

`SplitActivity`, `RotateActivity` and `PreviewVideoActivity` follow the same pattern, so I'll give them the same treatment. In Rotate and Preview, the inline update lambdas move into helper runnables so all the screens look alike. Those runnables parse `media_time_format` output, and that output must stay digits-only.

Several other things have to change together. The play button's id changes from `videoPlay` to `ivPlay`, and the total-time binding field becomes `tvTotalTime`. The layout XML has to change with them, or the click switch and the binding will break. Some package imports elsewhere move as well, such as `AppContext` and the editor listener. All of those references need checking.

For testing, I want to cover four things. First, the seek bar max parses from the formatted length without throwing. Second, tapping the renamed play id still toggles playback and the play icon. Third, submitting empty text shows the `please_input_text` toast and leaves the current sticker text unchanged. Fourth, leaving the screen still cleans the three temp folders as before.